Our GL shader effects report failures inconsistently. BulgeEffect2 logs a construction error and then rethrows the raw IOException or GlException. It sends draw failures to a side handler and only logs failures on release, so the video pipeline never learns of them. Other effects throw a bare NullPointerException and lose the cause. Every failure should reach the frame processor as a proper media3 error that keeps its cause and timestamp.

In BulgeEffect2 today, the constructor catches IOException and GlUtil.GlException from GlProgram, logs them with ErrorLogger, and rethrows the raw exception. drawFrame catches GlException and passes it to FrameErrorHandler.handle with presentationTimeUs, so the frame quietly fails. release catches GlException and only logs it. The media3 pipeline expects VideoFrameProcessingException, so a draw or release error never reaches the listener, and a construction error arrives as a type the caller may not expect. I'll wrap each case in VideoFrameProcessingException: the plain cause constructor for construction and release, and VideoFrameProcessingException.from(e, presentationTimeUs) in drawFrame so the timestamp stays attached. That means importing it. I'm not adding a shared helper, because media3 already provides the wrapper and using it directly keeps each effect readable.

The same treatment goes to the sibling effects. Several of them throw NullPointerException() and drop the cause, and the Blur effect uses ErrorLogger.rethrow. Whether drawFrame and release are declared to allow this exception in the overridden signatures still needs a look. It probably doesn't matter in Kotlin, but Java callers may care. It is also worth checking whether ErrorLogger and FrameErrorHandler have any callers left. A test should force a GlException during draw and check that a VideoFrameProcessingException carrying the original cause and presentationTimeUs comes out. A second test should check that a failing release now throws instead of only logging.